The playlist track page mapper no longer compiles. The shared page and track-preview types it builds have had their parameters renamed, and the other mappers in the playlist data layer are already moving to the new names. This mapper needs to follow those names so the playlist tracks page builds again and maps the same data as before.

Today TrackPageMapper builds a ContentCollectionPage from the playlist's track connection. It passes items, hasNextPage and cursor, and for each entry it calls TrackPreviewMapper.toTrackPreview with fragment, rootParentType, parentLink and albumData. It then wraps the result in PlaylistTracksWithPreview using playlistPreview and trackPage. These named arguments probably no longer match the declarations. PlaylistDetailMapper is moving to the new names in the same way: its PlaylistPage arguments become preview, tracks and trackCount.

This is a rename only, so I keep the logic the same. The per-entry apply block that stores the playlist entry's itemId stays. The null album data, now passed as cover, stays null. The endCursor check still turns a null or empty cursor into Cursor.Empty. I'll check the renamed declarations against every argument. A test should confirm that the item count, hasNextPage, the cursor and the itemId on each preview come out unchanged for a sample page.